The slider widget takes part in layout and holds a value, a range, and optionally a formatter and a mapper, but it draws nothing on screen, has no preferred size, and ignores the mouse. A user cannot see where the value sits or change it by pointing. The slider should show a track lit from its start up to the value, a handle at the value, and the value's text, formatted and mapped the same way as elsewhere. Pressing or dragging on the track should set the value, clamped to the range. Horizontal and vertical sliders should both work.

Right now the slider state stores `horizontal`, `preferredLength`, a `mapper` and a `formatter`, but it does not override sizing, painting or mouse handling, so it takes up no sensible room and does not react to input. The shared widget base now offers `getNormalizedValue`, `valueAt` and `editValue`. I plan to build on those and not redo the range arithmetic in this file. `editValue` already clamps to the min and max, sets the value and passes it to a settable source, so a drag on the slider writes back to the bound setting the same way the knob does.

For layout I reserve a fixed strip beside the track. For a horizontal slider that is 60 pixels after the track for the text, with a height of 20. For a vertical one it is 20 pixels under the track, with a width of 48. The track length is the widget's size minus that strip. The same subtraction has to appear in both paint and the drag mapping, or the handle will drift away from the pointer. A vertical slider fills from the bottom, so the lit part is drawn from `length - position`, and the pointer maps to `1 - py / length`. The text comes from a small public `getValueText`. It applies the mapper and then the formatter when they are present, and otherwise falls back to `String.valueOf`. This matches the knob's value text.

There are a few edge cases. If the widget is smaller than the reserved strip, the length goes to zero or below it. In the drag path I guard it with `Math.max(1, …)` so it never divides by zero. I clamp the normalized place to between 0 and 1 before calling `valueAt`, so a drag past either end stops at the limit. A press does the same thing as a drag, so a single click jumps the value to the pointer. `getNormalizedValue` already returns 0 when the range is empty. A test should check three things. First, that pressing at both ends and at the middle of a horizontal slider gives min, max and the midpoint. Second, that a vertical slider is inverted. Third, that positions outside the track clamp to the range.